The dates screen has no test covering a start date sent to XactAnalysis. When a loss's third-party type is XA and the user taps the XA job-start button on the Dates step, the app should post an UPLOADDATESTOXACT request to the service. That request has to carry the SD date and the loss as ProjectId. Once the server accepts it, the SD date row should be marked as taken. Without a test, this path can regress silently and dates can go unreported to the carrier system.

The existing DatesJobsTest cases only check what is saved locally. One example is the dry-out confirm date producing CC and DD rows in PAD_DATES. None of them reach the XactAnalysis upload path behind ivXaJobSt, and that path only applies when LOSS.THIRDPARTY_TYPE is 'XA'. To exercise it I need a real round trip against the stub ReplacementServer, as FloorPlanJobTest and ProAssistJobsTest now do. The app also has to read the service URL the way it does at start. That is the reason for LocalServer.storeUrl, which writes the USERCONFIGURATIONS row and then calls GenericDAO.restoreUrlValue. Simply inserting the row probably would not be picked up, because the URL seems to be cached.

The order of setup matters. I start the server, open the trip drawer, and set THIRDPARTY_TYPE to 'XA' before opening the Dates step. The screen likely decides at creation whether the XA controls apply. The URL is stored before the step opens. The upload runs in the background, so I wait with OpenLoss.await until TP_STATUS on the SD row for TripSeed.LOSS is non-null. A fixed sleep would be flaky.

The test should pin down three things. First, TP_STATUS ends up 'P'. Second, the first request the server received is UPLOADDATESTOXACT. Third, its payload carries TYPE="SD" in field 2 and "<ProjectId>" followed by the loss id in field 5. The field positions depend on how the stub records requests, so they need checking against ReplacementServer. The test stops the server at the end, but that is skipped if an assertion fails first.